The snow renderer and several settings classes use local and field names that do not match what the values are. Examples are a custom background path called "custome", a single emitter called "emitters", a starting speed called "masVelocity", and the same final speed called "minVelocity" in one method and "maxVelocity" in the other. A storage-directory helper and an icon-size setting key also have misleading names. The code is hard to read and easy to misread. I want names that say what each value is, with no change to rendering, saved settings or image handling.

In the background loader, the renderer reads the "custome_path" preference into a local named custome. If the backcustom flag is on and the path is non-empty and exists on disk, it builds a texture from that file. Otherwise it falls back to the bundled bgN.jpg. The draw loop takes each ParticleEffect from snowList, calls it sparkEffect, and takes its first emitter into a variable named emitters. That plural is wrong, because it holds one emitter. I will rename these to customPath, effect and emitter. The preference key string "custome_path" stays exactly as it is. Changing it would orphan the paths users have already saved.

The two spawn methods set up the velocity and life of a new flake. One starts the flake at -90 and gives it negative velocities. The other starts it at screen height plus 50 and gives it positive ones. Both compute a starting speed as twice velocities[t] plus a random extra of up to twice velocities[t], which gives a range of [2v, 4v). That value is named masVelocity, which tells a reader nothing. If acceleration is zero and the speed is non-zero, both high and low velocity get the starting speed, and life is (height + 140) * 1000 / speed. Otherwise a zero acceleration becomes 1.0. The final speed then comes from sqrt(2a(H+140) + u²), high gets the starting speed, low gets the final speed, and life is (v − u) * 1000 / a.

The final-speed variable is the worst problem. It is always at least as large as the starting speed, yet the first method calls it minVelocity. The second method computes the identical quantity and calls it maxVelocity. A reader naturally lines "min" up with setLow and "max" up with setHigh, and that gets both methods confused. I will use startVelocity and endVelocity in both methods. These names describe the physics the comments already explain, and they avoid min/max entirely. The comments' worked numbers, such as 60 up to about 122.3 over 1280 + 140, fit these names without being reworded. I am not restructuring or merging the two methods. The goal is a rename with identical arithmetic, so every expression keeps its order and operands.

Related names elsewhere need the same treatment. StorageDirs.getStorageDir returns the images directory, and its own doc mentions imagesDir, so it becomes getImagesDir. Both callers have to follow: the image activity's initData and the tempFile helper in ActivityImageViewTest. In IconEntry and IconResizeDialog, the string called path is really a settings key passed to getInt and putInt. So it becomes key, and SizeDialog must read entry.key. In the dialog, the field and the constructor parameter will share a name, so the assignment needs this.key. The activity's saved-file local "generate" also becomes savedPath, since it holds the path ImageSaver.save returns.

I need to check that nothing else refers to getStorageDir, IconEntry.path or the old dialog field. Any leftover reference would fail to compile, which at least makes a missed rename obvious. Reflection or string-based access would not be caught that way, but that seems unlikely here.

Behaviour must not move, so the useful tests compare outputs. With a seeded Random and a fixed screen height, each spawn method should give the same velocity high/low and life high values as before. The tests should cover zero acceleration, where high equals low and life is distance over speed, and positive acceleration, where low is the larger final speed. Another test should check that a stored "custome_path" is still picked up when backcustom is true. The existing image-view test also has to keep passing after it switches to getImagesDir.